The animation methods in our creature models take their parameters as e, f, f1, f2, f3 and f4. That makes it hard to tell which value is the limb-swing phase, which is the swing amount, and which are the head yaw and pitch. The comments that explain the maths have to keep saying "f1" and "f3", which means nothing to a reader. Please give these parameters descriptive names across all the model renderers, and update the comments to match. Behaviour must not change: every bone should still get exactly the same rotation values as it does now.

In the Dimetrodon model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Its body sets the leg bones' field_78795_f from cosine-of-f times f1. bone3 and bone5 get the negative sign, and bone4 and bone6 get the positive one. The head bone gets field_78796_g from f3 and field_78795_f from f4, each divided by 180/π. How the values are used shows their meaning. f is the limb-swing phase and f1 is the swing amount. f3 and f4 are the net head yaw and head pitch in degrees. f2 is never read; by its position it is probably the age in ticks. The problem is only readability. The inline comments have to talk about "f1" and "f3", and a reader has to work out the meanings again in every renderer.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments to use those names. I could add a comment that maps each f-name to its meaning instead. That would keep the opaque names in the code itself, and the mapping would need repeating in every model. Parameter names are not part of a Java method's signature, so the override of func_225597_a_ still matches. The method name stays as it is. I will leave the odd multiplications by (float) 1 and (float) (-1) alone, so that the arithmetic stays identical.

The same rename has to go through the other renderers that share this pattern: Oviraptor, Gansus, Shonisaurus, Pterorynchus, Meganeura, Velociraptor and probably more. Each one's comments and Javadoc need updating too, including notes like "entity and f2 are not read". A test should pin down that the values do not change. For example, with limbSwing 0 and limbSwingAmount 0.5, the negative-x legs should be at -0.5 rad and the positive-x legs at +0.5. A netHeadYaw of 45 should give about 0.785 rad. With limbSwingAmount 0, every leg should stay at 0.